String lookups across the UI go through several differently named helpers: StringResolver.string, resolve, formatString, StringResources.getString/format/stringResource, and the unclear fk1.M. The same job has many spellings, which makes the code hard to read and search. Every lookup, plain or formatted, should use one consistent StringResolver.getString call.

In this file the order countdown composable fetches its text through StringResolver.string. That covers the default label cmp_time_left when no label is passed, the cmp_time_expired text when seconds is zero or less, and the cmn_days_short part that takes the days count as a format argument. Elsewhere the same kind of lookup appears as resolve, formatString, StringResources.format or stringResource, and fk1.M. Some calls take format arguments and some do not. Since getString already exists on StringResolver and is used for plain strings such as prf_staff_unbanned, I will make it the single entry point rather than keep a separate name for formatted lookups.

The behaviour must not change. I still need to check that getString returns the same text as each helper it replaces, and that the vararg overload treats the days long and the formatArgs array the way the old calls did. Every other caller of the old helpers in the project has to move over too, and then the helpers can go. A test should confirm that the expired text, the default label and the days-formatted time all come out identical.